The coupon meant to appear when an account's expiry is near basically never shows for accounts that haven't expired yet, because the expiry window check is wrong. Make it fire within 30 days of expiry. Also make password encoding readable, and get this class building against the renamed activity methods.

The expiry check compares `expireTime` with `System.currentTimeMillis() + -1702967296L`. That negative constant is what you get when 30 days in milliseconds is computed in int arithmetic and overflows. So the condition really means "expired about twenty days ago" instead of "expires within the next thirty days". Writing the offset as `30L * 24 * 3600 * 1000` keeps the multiplication in long, and it also states the intent. A bare literal would hide that intent again. The null guard on `expireTime` and the `shouldSkipCoupon` early return stay as they are. A test should set `expireTime` a few days ahead and expect the coupon path to run. It should set it well beyond 30 days and expect it not to, plus one case right at the boundary, since the comparison is `<=`.

The activity's delayed-coupon method is now `showCouponNotification`, so the delayed runnable has to call that name. `encodePassword` currently calls `k.a.a.c.a.a.i` and `k.a.a.c.a.b.a`, and it is unclear what those do. I'll switch to the commons-net `Base64.encodeBase64` and `Charsets.toCharset("UTF-8")` so it reads like the other encoding sites. A test should pin that the encoded output for a known password matches what the server expects, with no added line breaks.